The template-query web API filters on the literal values "1" and "2" for isvalid and "0" for bindingdata, and on failure it reports the bare error code 40002. The other OCR web API plugins share these values. Using the project's named OCR constants and response codes instead of raw literals makes the meaning clear and keeps the plugins consistent. Query results and error codes must not change.

Right now OcrQueryTemplateWebApiPlugin selects id, number, name and description from templates that have status "B" and either isvalid in {"1","2"} or bindingdata equal to "0". Its catch block sets the error code to String.valueOf(40002). Nothing in these literals says what they mean, and the same 40002 appears in OcrServiceWebApiPlugin and OcrWebApiService too. The project already has OcrConstant and OcrCommon.ResCode, so I'll use OcrConstant.OCR_ISVALID_ONE and OCR_ISVALID_TWO, OCR_BINDINGDATA_N, and OcrCommon.ResCode.PARAM_ERROR. This is a naming cleanup, not a behaviour change. I am not touching the filter structure, the selected fields, or the message format with the traceId.

The edge case is type and value equivalence. The isvalid and bindingdata constants must be Strings holding exactly "1", "2" and "0". If they were ints, the QFilter comparison against string fields could behave differently, so I need to check how OcrConstant declares them. PARAM_ERROR has to come out of String.valueOf as "40002", whether it is an int constant or something else, so I'll check that too. The sibling plugins switch to the same PARAM_ERROR in their catch blocks, so all of them report the same code. A test should confirm that the query still returns the same template set, and that a forced exception still gives errorCode "40002" with success false.